In the birthday picker popup's constructor, the inflated layout is held in a local named `ll`. The name reads like a leftover "LinearLayout" abbreviation, says nothing about its role, and makes the constructor and its touch-to-dismiss listener harder to follow. Rename it to something that plainly describes it as the popup's content view. Behaviour must stay exactly as it is: same layout, same wheels and confirm button, same dismissal on touches above the picker panel.

Right now the constructor inflates `dialog_myinfo_changebirth2` into a final local `ll`. It looks up the year, month and day wheels and the confirm button from it, then passes it to `setContentView`. It also sets an anonymous `OnTouchListener` on it. That listener reads `ll` again to find the top of `ly_myinfo_changeaddress_child` and compares it with the touch's y coordinate. The name `ll` hides what the view is, and it quietly suggests a concrete layout type that the code never relies on, because it is typed as plain `View`. `contentView` matches the `setContentView` call it feeds into, so that is the name I'll use.

This is a pure rename of a local variable, so the only work is to update every use inside the constructor. That means the four `findViewById` lookups, the `setContentView` argument, the listener registration and the reference inside `onTouch`. The variable stays `final`, because the anonymous listener captures it. Inside the constructor, the new name could be confused with `PopupWindow.getContentView()`, but it is an ordinary local, so there is no clash. Nothing else in the project should need to change, since the name never leaves the constructor. No new test is really needed. If there are existing UI tests, they should still show the wheels being populated, the confirm button working, and a touch released above the panel dismissing the popup.